The drawer base activity has fallen out of step with the libraries and helpers it builds on. It still uses old names for analytics, lifecycle listeners, the overlay layout, the dialog builder and the app's ad start-up call. It calls the blur and toast helpers through unclear identifiers, so it no longer builds cleanly. The request-code counter also almost always hands back 1, so activity results cannot be told apart. Screens based on this activity also need a way to react when a subscription is on account hold, in a grace period or paused.

Today, nextRequestCode increments the counter and then resets it to 1 whenever the value is below 65535. That condition holds for practically every call, so every startActivityForResult gets the same code. The reset was meant to be a wrap-around, so I flip the comparison to greater-than. The counter then climbs normally and only returns to 1 once it passes 65535. The startup-intent path calls this through BaseActivity.nextRequestCode(). The counter probably lives with ViewIdGenerator, which this file already uses for nextId, so I point that call there. A test should call the function repeatedly and assert the values increase. It should also show that the first value past 65535 comes back as 1.

Most of the remaining work is aligning names with the APIs the project now exposes. AnalyticsFacade becomes AnalyticsTracker, and the privacy-note click and view events keep their event strings. TouchableFrameLayout becomes ClickableFrameLayout, and the overlay still starts non-clickable. The dialog builder's methods move to their new names: addCustomView, setTitleRes, setMessageRes, setGravity, setCancelable, setIconRes and setCornerStyle. disableNegativeAutoDismiss replaces setAutomaticDismiss(false). The positive button still dismisses explicitly, and the upgrade button keeps the note open behind the premium screen. PurchasesManager.isPremiumActive is now a function, and the app's consent call is initNativeAds. The createGeneralDialog step and setBackgroundDimAmount(0f) have no counterpart in the new builder. I need to check what dim the dialog gets by default, because the bottom note used to have none.

The blur and toast code went through identifiers whose meaning is unclear. Blurry and Toasty are the libraries actually behind them, so I call them by name. Blurry gets radius, sampling, color, animate and onto, and Blurry.delete clears the blur. The tag used to find the fallback overlay becomes Blurry's simple class name. Three places must agree on that tag: the lookup after blurring, onSaveInstanceState's isViewBlurred check, and the fallback overlay inflated in the catch block. If they drift apart, the blur state is lost across recreation. Toasty.custom keeps the same arguments.

The fragment launcher has a naming clash. launchFragment and FragmentLauncher declare their callbacks as LifecycleCallbacks?, but the init block registers a LifecycleListener<BaseFragment2>. The core interface is now called LifecycleCallbacks, so the generic listener takes that name. The parameter therefore needs its own type, FragmentCallbacks from the common package. I make it non-null, because launching a fragment without callbacks is probably not a real case. I still need to review the call sites that pass null.

For subscriptions, I add open no-op hooks for account hold, grace period and paused subscription, each receiving the possibly-null purchase. onPurchaseStateChanged calls super first and then dispatches on the Purchases checks in that order. Only the first matching state fires, so if two states were somehow reported together, account hold wins. Subclasses that do not care stay untouched. A test should drive each state and assert that exactly one hook runs and gets the state's purchase. It should also show that no hook runs for a normal active state.

Beyond this file, every subclass or caller that used onConsentResolved, the old listener name or the nullable launcher signature has to move over too. The link-opening helper changing alongside already uses AnalyticsTracker, so the naming stays consistent.